Older screens such as the personal tab and the pay-password page still work with the user as a LoginUserBean. The user manager now only returns the newer UserInfo type, so these screens can no longer read or save the stored user. They should keep working against the same saved user record.

Right now UserManger.getUserInfo reads the "userInfo" entry from the "userConfig" SPUtils store and parses it into UserInfo. TabPersonFgt and PersonSetPayPwAty still put that result into a LoginUserBean and then call UserManger.setUserInfo with a LoginUserBean, so the types no longer match. I don't want to change getUserInfo back, because newer code depends on the UserInfo shape. Instead I'll add a getLoginUserBean that parses the same JSON into LoginUserBean, plus a setUserInfo(LoginUserBean) overload that serialises to the same key. That way both views share a single record.

One edge case is that a write through LoginUserBean probably drops UserInfo-only fields such as the new token. That needs a look. Both callers switch to getLoginUserBean. A test should confirm that is_paypwd written via the bean reads back through the same key, and that an empty store parses "{}" into a non-null bean.